The two date-preset helpers in ApiConfig have names that do not say what they return. The one called "next morning" actually gives the next whole hour of today, and the one called "next reminder" gives tomorrow at 08:00. Rename them so callers stop misreading them and pairing them with the wrong quick pick.

Today, onTodaySelected calls ApiConfig.getNextMorningTime. By its own doc comment, that returns the next whole hour of today, capped at 23:00. onTimeSelected calls getNextReminderTime, which returns tomorrow at 08:00 in milliseconds. In this fragment both calls sit behind the check that an existing task has a non-null repeat type, and both pass true as the repeat flag. The behaviour is correct, but the names are misleading. The "today" preset reads like a morning time, and it is not clear that the "time" preset means tomorrow. I rename them to getNextHourToday and getTomorrowMorning, which match their doc comments. I leave the bodies alone and add no wrappers or deprecated aliases, since an old alias would keep the confusing name around.

This is a pure rename, so every caller has to move in the same change. That includes this fragment, both CreateTaskFragment variants, HomeIndexMainFragment (including a comment there that names the old method), CreateTaskTest and WidgetTest. A project-wide search for the old names should come up empty afterwards. The existing tests already compare each task's expire value against these helpers divided by 1000. Once they use the new names, they keep checking that "today" gives the next hour and "tomorrow" gives 08:00 the next day.